The bank-card check in the add-card screen logs its computed check code and the card's last digit through LogUtils.debug, which takes a trailing empty varargs array. Those calls should go through the project's unified LogUtils.log helper, matching how the other screens now log.

Right now, when a user enters a card number, the add-card activity computes bankCardCheckCode, logs it with LogUtils.debug(message, new Object[0]), and takes the last character of cardNo as cardnoVerifCode. It logs that value the same way, then compares the two and shows "银行卡不合法,请更换其他银行卡" on a mismatch. The empty Object array is noise. The rest of the project is moving to a single LogUtils.log entry point: the bank card list screen switches its debug calls, and the scanner screen switches its print(TAG, …) calls. This screen should follow so the old helpers can eventually go.

I only swap the two logging calls to the one-argument log form. The messages and the validation logic stay as they are. I still need to confirm that LogUtils has a single-string log overload, since the scanner screen uses a two-argument form. A test should pin down that the check still works, for example that "6222020200112233448" passes with check digit 8, and that a changed final digit triggers the dialog.